The social-help posting screen declares its network callbacks and JSON values with types whose names are unclear (`e_2`, `b_2`, imported from `c.b.b`). That makes the code hard to read, and it will not line up with the shared network callback once that moves to the JSON library's own object and array types across the app. This screen should use those same types. Its address lookup and publish flow must keep behaving exactly as they do now.

This activity makes two network calls. The first is `AddressApi.getAddressByArea`. On a zero response code it reads the "result" array and takes only the first entry. If that entry has "orgAreacode", it fills `loveStateBean.addresscode` and `addressname`. Otherwise the address stays blank, and `submitPost` stops at "请选择地区". The second is `MenuApi.publishHelp`, which shows "发布成功" when the code is zero. Both `onResponse` overrides take an `e_2` result, and the array is typed `b_2`. These names are unclear. Other screens using `NetCallback`, such as the activity zone, the promo poster list and the party fragments, are getting the same treatment. So the callback signature is probably changing, and this file has to follow or its overrides will no longer match.

The change is narrow on purpose. I swap the two imports for the library's `JSONObject` and `JSONArray` and retype the callback parameters and locals. I keep the accessor calls `o0` and `w0` exactly as they are, because every other updated screen keeps them too. I still need to check that those calls resolve on the library types. Adding an adapter or keeping aliases for the old names would leave the unclear names in place, which defeats the purpose.

The behaviour must not shift. A null or empty "result" still leaves the address blank. A first entry without "orgAreacode" still sets nothing. The dialog is still dismissed before any check. A test should pin down these cases: a response whose first entry has "orgAreacode" fills both address fields, an empty array leaves them blank, and a successful publish still shows the toast. Beyond that, the build itself confirms the overrides match the callback.